The scene/colour builder no longer compiles against the rest of the project. The layout box types, the Theme colour fields for tree elements and the active line, and the ColorSet accessors have been renamed elsewhere. This file still refers to the old names, and the panel builder, usage tree view and styler have already been updated. Please bring this builder in line with the current names so the build passes again. Layout slot assignment and every derived colour set (base, selection, hover and the rest) must behave exactly as before, because the usage tree and panels draw straight from them.

Right now SceneBuilder walks the layout nodes and tags them by type. An instanceof TextBox branch sets slot B to STEP_FIVE and then scans forward through the visible nodes. An instanceof PageBox branch compares the box's depth3 to baseDepth and writes KIND_TEN plus either STATE_FIFTH or STATE_NONE, and its siblings get the same value. The colour half builds base7 from the base colour, then derives select, select2, select3 and the other sets through blendEach, blendLevel and copyLevel. It reads Theme fields such as treeActiveLineBgcOverlayColor/Opacity and treeTreeElementNgc/Hpgc/HdkgcOverlayColor, plus select.levelColors.

None of those old names match the current API any more. The neighbouring files show where things ended up. PanelBuilder now calls set.copyLevelFrom(dest, sourceSet, sourceLevel) and mixes with Theme.treeTreeElementNgc and Theme.treeTreeElementHpgc, keeping the ...OverlayOpacity fields for the amounts. UsageTreeView now calls SceneBuilder.buildLayouts and SceneBuilder.styleNodes, so this class is central and has to compile. The box types this file should dispatch on are now NodeBox and IndentBox, with IndentBox carrying depth3. The ColorSet array holding per-level colours is now secondaryColors. I'm fairly confident that is the intended field, because the comment says the call reads select's level KIND_TEN "as the second color".

I'll do a plain rename and not try to redesign anything. For the active line, the local activeLineColor and activeLineOpacity move to treeActiveLineLbgcOverlayColor/Opacity. The blendEach call right below already reads those Lbgc fields, so this is probably the surviving name rather than a change in behaviour. I'll check that no Bgc variant still exists in Theme before I commit to that. The tree-element mixes keep their opacity arguments unchanged, including the /2 on the Ngc one, and only the colour argument changes. I could add compatibility aliases in Theme or ColorSet so the old names keep working. That would spread duplicate names around, and the other callers have already moved, so I won't.

Order matters in a few places, and I must leave it as it is. select.blendLevel on KIND_TEN reads select's own secondary colour, so it has to run after the two blendEach calls that produce select. copyLevelFrom(STEP_ONE, select, KIND_TEN) on base7 has to happen after select exists. select3 and hover are deliberately derived from base7 before STEP_ONE is replaced. The argument order of copyLevelFrom should be destination level, source set, source level, which is how PanelBuilder uses it. I still need to confirm that in ColorSet itself. On the layout side, I need to check whether NodeBox and IndentBox are related by inheritance and whether either overlaps the class tested in the earlier branches. The else-if chain takes the first match, and a changed hierarchy could quietly move a node into the wrong branch.

Some related spots are worth a look too. The third colour method uses the same three tree-element colours, Hdkgc included, and needs the same treatment. Any other reference in this class to the old box types or Theme names should go as well. Callers that use the state constants, such as STATE_FIFTH and STATE_NONE, are already pointed at SceneBuilder.

A test should fix the outputs, not the names. For a small layout it should check that a NodeBox gets STEP_FIVE in slot B. It should check that an IndentBox whose depth3 equals baseDepth gets KIND_TEN with STATE_FIFTH, that one at any other depth gets STATE_NONE, and that its siblings inherit the same value. For colours, it should build the sets from a fixed base colour and compare select's KIND_TEN level and base7's STEP_ONE level against values captured from the current logic. That catches any mix-up in argument order or in which colour array is read.